The app's Glide options class doesn't work against Glide's public API. It extends an unclear type and overrides methods with short, opaque names. Nothing in the codebase can call it by names like placeholder, override or diskCacheStrategy and still get the app's own options type back. It also locks itself by setting a field directly instead of using Glide's lock.

Every chained options call should keep returning the app's options type, under Glide's real method names and signatures. That keeps the custom request manager and builder working with standard Glide code.

Right now AppRequestOptions extends f_2 and overrides about two dozen methods with one- or two-letter names: A, E, H, b, c, d_5, e, f, i, j, l, m, o, q, s, t, v, w, y, z. Each declares its return type as ld.a_2, and all but l() cast their result to AppRequestOptions. The parameter types are just as unclear: h_2, e_2, k_2, d_2, tc.b_2. The intent is clear from the class comment, which is to keep chained calls typed as AppRequestOptions. In practice the declared return type is the base type, so callers lose the subtype unless they cast. The surrounding Glide code now uses the public API: AppRequestManager takes a Lifecycle and RequestManagerTreeNode and overrides setRequestOptions(RequestOptions). Against that API this class doesn't line up at all.

Mapping each override to its Glide counterpart follows from its parameters and role. The mappings are:
- A(boolean) → skipMemoryCache, H → useAnimationPool, E(transformation) → transform(Transformation<Bitmap>)
- b → apply(BaseRequestOptions<?>), c → autoClone, d_5 → clone
- e(Class) → decode, f → diskCacheStrategy, i → downsample(DownsampleStrategy), j(int) → error
- m, o, q → optionalCenterCrop, optionalCenterInside, optionalFitCenter
- s → override(width, height), t and v → placeholder(int) and placeholder(Drawable), w → priority
- y → set(Option<Y>, Y), generic in Y, z → signature(Key)

I'll declare AppRequestOptions as the covariant return type on every override. That way the chaining guarantee is visible to the compiler, not just true at runtime.

Two overrides currently skip the normal super path. E calls this.F(transformation, true) rather than the superclass method, and l() sets this.J = true and returns this without calling the superclass. I'd rather route transform through super.transform and lock through super.lock. Hand-setting a field couples the subclass to base-class internals, and it bypasses whatever else the base lock does. Glide's lock probably just flips its locked flag and returns itself, so the observable behaviour should match. I'll still check that nothing relied on the old shortcut. The Javadoc on lock needs to change, since it currently says the method skips the superclass.

clone needs attention. Today there is both a clone() returning Object that delegates to d_5, and a separate d_5 override. Once these become Glide's clone, there is a single clone override returning AppRequestOptions and calling super.clone. The cast only holds if the base clone preserves the runtime class. Glide's clone is probably built on Object.clone, which does, but I'll confirm before relying on it. The same cast concern applies to autoClone and apply. applyRequestOptions keeps its role as the entry point for turning plain options into AppRequestOptions, now taking BaseRequestOptions<?> and delegating to apply.

Alongside this, AppRequestManager's constructor and setRequestOptions move to Glide's real types, and AppRequestBuilder extends RequestBuilder. Glide also needs to find the manager factory so AppRequestManager is actually used. That happens through the generated-module class it discovers by reflection. I should also check for callers elsewhere in the project that still invoke the short names.

A test should check that every overridden chain method returns an AppRequestOptions instance. It should also check that clone yields a distinct AppRequestOptions carrying the same settings. Applying a plain RequestOptions through applyRequestOptions should keep the subtype. After lock, the options should behave as Glide's locked options do. Finally, a manager built through the factory should store AppRequestOptions even when handed plain RequestOptions.